The team-code share dialog looks usable, but its buttons do nothing. Every button just closes the dialog. Users who open it from the team-code screen should be able to share the team code as text to WeChat, or copy the team code. Without that, inviting a member by code has no share path.

Right now ShareQrcodeDialog wires three buttons, btnCancel, btnSave and btnShare, and each listener only calls dismiss(). So the dialog opens from the team-code screen and then closes without doing anything. Its doc comment still calls it a QR-code share dialog, which is wrong for this screen. The dialog already receives an AddMemberViewModel, so the actions belong there. The sibling ShareQrcodeDialogVm, used by the QR screen, is getting link-based actions. This one shares the code itself.

The plan is to rename the buttons to btnShareLink and btnShareWechat to match the shared layout. Probably dialog_share_qrcode needs the same renamed ids, and that still needs a look. The copy button calls viewModel.copyCode2Clipboard() and the WeChat button calls viewModel.shareText2Wechat(). Each then dismisses right away. I'm not moving the dismiss into a callback after the action, because the view model owns the work and reports results itself, probably through its message flow. I also need to confirm that shareText2Wechat exists in AddMemberViewModel. Cancel only dismisses. A test should check that each button invokes exactly its view-model method and then closes the dialog.